Several Robolectric test classes, among them the catch-up and film/series category tests, the film/series player tests and the cloud account and media-cloud profile tests, each carry their own private copy of the wait-for-listener helper and, in some cases, a condition-polling helper. The copies have drifted. Some advance the main looper's clock on each turn and some do not, and their failure messages differ. I want all of these tests to use one shared waiting helper. Each test should still be able to say whether, and by how much, the looper clock moves while it waits. That keeps behaviour consistent and stops the copies drifting further.

Right now each test class defines its own `private object NONE` sentinel, a private `await` that stores the first listener result in an `AtomicReference`, and in the activity tests a private `until`. That `until` polls a condition for up to 20 000 ms, turning the main looper and sleeping 5 ms each pass, and then asserts "timed out". The copies differ in a way that matters. In the catch-up and films test, `until` calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, so every turn also moves the looper clock forward 100 ms. In the film/series player test it calls the no-argument `idleMainLooper()`, which only runs what is already due. The two cloud tests inline the loop inside `await` and fail with "no listener fired".

The test sources already have a shared `await` in package `com.dorvobex.purplesdk`, but it inlines its own loop and has no matching `until`. I'll add a top-level `until(stepMs: Long = 0, ok: () -> Boolean)` next to `await`, make `await` call it, and delete the private copies.

The step parameter is there because of the split between the copies. I could make the shared helper always step 100 ms, or never step. Always stepping would change timing for tests that currently just drain the queue, for example the cloud calls and the player test. Never stepping would probably break the catch-up and category screens. They seem to wait on delayed posts, such as debounced list updates or a date selection made after layout, that only run once the clock moves. A default of 0 keeps the drain-only behaviour for `await` and plain `until` callers. The catch-up and films test passes 100 at each of its call sites: `click`, `category`, the date-selection and description waits, and the sort-order check. That keeps its current behaviour. I'm assuming `idleMainLooper(0, TimeUnit.MILLISECONDS)` acts like the no-argument form, and I still need to confirm that against the Robolectric version in use.

The argument order matters in Kotlin. With `stepMs` first and the lambda last, `until(100) { ... }` and `until { ... }` both read cleanly as trailing-lambda calls. The one message that changes is the cloud tests' "no listener fired", which becomes "timed out". That is acceptable for a test-only failure text.

Other changes follow from this. Each affected file imports `com.dorvobex.purplesdk.await` and `com.dorvobex.purplesdk.until` and drops `AtomicReference`, `NONE`, and whichever of `ShadowLooper` and `TimeUnit` it no longer needs. The player test still imports `TimeUnit`, and it may still use it and `ShadowLooper` elsewhere, so I'll leave those imports alone there. The catch-up test's `click` helper and `category` helper both need the step passed through, not just the top-level waits. Otherwise a missing row would never show up and the test would run to the 20 s timeout. I should also check that no other test file in the package still declares its own top-level or private `until` that would clash or shadow the shared one.

No new test is needed for the helper itself. The proof is that the suites it touches still pass unchanged. The catch-up detail flow needs to pick the oldest date and start playback. The film and series categories need to fill in and re-sort. The cloud register, login and profile calls need to resolve their listeners. If any of them starts timing out, that points to a wrong step value at that call site.